Two study-tool tests check the same race the same way: a different Bible is picked from the study's Bible menu while a sub-tab's search is still running, and that Bible's words must be the ones in the result. The context-analysis check and the word-frequency check each spell out the same eight-step sequence by hand. The duplication makes the tests harder to read, and a fix to the timing has to be made in two places. The wanted outcome is one shared way to run this scenario, with the tests behaving exactly as they do now.

Today each of the two checks does the same thing. It opens the Bible menu from the study and keeps its list via `dialogList(R.id.idModulesMenuList)`. It clicks the sub-tab's passage-select view, calls `idle()`, and presses the positive button of the latest `AlertDialog`. It runs exactly one main-looper task, which is the submit that starts the search, then sleeps 500 ms so the background task reads its first word. Then it taps the "KJV" row and waits up to 20000 ms for `isTasksEmpty` on the sub-tab. The only differences are the sub-tab (`analysis` or `frequencies`), the passage-select id and the list; the Bible name is "KJV" in both. That is why the sequence gets copied, and the copies can drift apart when one is tuned.

I want a private static helper in the test class, next to `pickPassage` and the other dialog helpers. It takes the `TabBase` sub-tab, the passage-select id, the Bibles `ListView` and the Bible name. Taking the `ListView` as an argument keeps the menu opening at each call site. That matters because the menu has to be opened, and its list captured, before the passage dialog becomes the latest dialog; otherwise `dialogList` would resolve against the wrong dialog. So the call site opens the books menu, calls `idle()`, then calls the helper with `dialogList(...)` evaluated as an argument. Java evaluates that argument before the helper's first click, which keeps the same order as the current code. I could fold the menu opening into the helper too, but the two tabs open it through different views (`text`'s select-books view and `frequencies`' own book-select view). That would only add another id parameter, so I leave it out.

The timing is the fragile part, and it must stay the same. Only one looper task runs before the sleep, so the submit starts the background search but nothing beyond it is processed. The pick then lands while the task is mid-run, and `runUntil(sub::isTasksEmpty, 20000)` drains the rest. The helper has to keep `throws InterruptedException` because of `Thread.sleep`. The callers already sleep, so they probably declare it already. I also need `TabBase` to expose `getContent` and `isTasksEmpty`, since the helper now calls them through that type instead of the concrete tab; that still needs a check. Once the helper exists, the now-unused local variables `studyBibles` and `wordsBibles` go away.

No behaviour of the app changes, so the assertions that follow stay as they are. In the context analysis, the first occurrence row starts with "in|", and every `WordsSearchTask` cursor is closed, including the stopped one. In the word counts, the first row starts with "the|". These assertions are what prove the helper reproduces the old sequence.